The deposit screen only accepts whole-number amounts. Typing something like 12.5 and then tapping a quick-amount tile or Add fails, because the field is read as an integer. Users need to deposit fractional amounts, and the tiles should still add to whatever is typed (0.5 plus 200 shows 200.5) without rounding. The screen also has toolbar and snackbar calls with unclear names that need to become the normal ones. The balance labels and the check for a usable account need to match what the account now provides. The withdraw screen has the same integer-only problem.

Today `onClick` in DepositActivity reads the amount field on every click. It treats an empty field as 0 and otherwise calls `Integer.parseInt`. A value like "12.5" therefore throws a NumberFormatException before the switch runs, so no tile or the Add button works once a decimal is typed. `inputAmount` and `totalAmount` are `int`, and each preset case adds `selectedAmount` to the parsed value and writes the sum back into the field. The limitation comes from that integer type throughout, not from any one case.

I want an exact decimal type, so I am moving `inputAmount` and `totalAmount` to `BigDecimal`. `double` would also parse "12.5", but its sums can print with long binary tails, and this field shows money back to the user as text. `BigDecimal` keeps the typed digits: "0.5" plus 200 becomes "200.5", and the `totalAmount + ""` write-back needs no formatting changes. `selectedAmount` can stay an `int`, since the presets are whole numbers, and each case wraps it with `BigDecimal.valueOf` before `add`. The empty-field branch becomes `BigDecimal.ZERO`. The behaviour stays the same otherwise: tiles add cumulatively and the cursor is moved to the end.

There are edge cases to keep in mind. `new BigDecimal` keeps the typed scale, so "12.50" plus 50 shows "62.50", which is acceptable. Exponent input such as "1E3" would parse, and a tile would then write back a plain sum such as "1050". The input type probably prevents that, but the field's layout needs a check. Text that is not a number, like a lone ".", still throws just as before, and I am not widening that behaviour here. Negative values were not rejected before and are still not rejected here.

The same file has other problems I am fixing at the same time. The toolbar code calls `getSupportActionBar().u("")` and `.n(true)`, and the snackbar ends in `.j()`. Those names are unclear, so I am replacing them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The account gate in `onCreate` checked `account.getId()`, and `updateBalances` used `getWalletBalance` and `getFloatBalance`. Those need to line up with the account model's accessors. The gate will test `getResponse()`, the wallet label will show `getFloat()`, and the float label will show `getInterest()`. I still need to confirm that this mapping is intended and that those methods exist on Account. I am also renaming `tag` to `TAG` and `helper` to `apiClient`. Every remaining use in the file, including the duplicate `getInstance` assignment and the exception log, has to follow the new names.

Outside this file, WithdrawActivity has the same integer parse in its own `onClick`. Its `currentAmount` and `newAmount` move to `BigDecimal` in the same way, and its comment changes from "whole number" to "number". Any later code that sends `totalAmount` or compares against balances probably expects an `int` now. Those call sites need checking so that comparisons use `compareTo` and payloads carry the decimal value. The withdraw balance check in particular must compare decimals correctly, so that 1000.5 against a balance of 1000 is refused.

Robolectric tests should pin this down. On deposit, typing "12.5" and tapping the 50 and 100 tiles should leave "162.5" in the field, and the payment flow should reach its "Payment Success" dialog. On withdraw, "0.5" plus the 200 tile should read "200.5". The wallet label should show the float balance formatted as "KES 1000.0". An amount just over the balance, such as "1000.5", should be refused with a toast while the selector dialog stays open.